The boolean on the status viewer that records whether the storage permission has already been requested is called `finishing`. The name reads like Activity teardown state and misleads anyone working on the permission dialog. Give it a name that says what it tracks, with no change in behaviour.

Today `showFailureDialog` in StatusDialogTask reads `view.finishing` twice. While it is false, the dialog shows the storage rationale with an "allow" button. Once it is true, the dialog shows the denied message with an "open settings" button. PermissionDialogClickListener sets the flag after the first request, and on later taps it opens the app's settings page. So the field means "permission already asked". The Javadoc on the field says as much, but the name suggests the Activity is finishing, which is confusing next to the framework's own `isFinishing()`.

I'm renaming the field to `permissionAsked` rather than adding a comment, because the name is what shows at every call site. The field, the listener's check and set, and both ternaries here all have to change together, or the build breaks. Neighbouring renames like `loaderThread`/`saveThread` and `mode`/`savedCount` go along in the same cleanup. A test should confirm the first tap requests the permission and shows the rationale text, and later dialogs show the denied message and open settings.